The blacklist screen shows nothing at all when the list is empty: the list and the empty-state image are both hidden. Also, loading the next page when there are no more entries wipes the rows already shown. The empty state should appear when there are no rows, and paging past the end should keep what is loaded.

In onFail the code clears mLiveListDatas whenever the message equals the data_class_conversion_error string, which is what an empty page comes back as. It does this no matter what loadType is, so an empty next page throws away every row already loaded. Then, with no rows left, the else branch sets mIvBlackNull to GONE along with mRvBlackList, so the user sees a blank screen and no empty view. The else branch should show mIvBlackNull instead.

For the clear, I only let it happen when loadType is not 2. I take 2 to mean load-more, since the other values are first load and refresh, but I still need to check that against where loadType is set. A first load or refresh that comes back empty should still empty the list and show the empty image. An empty next page should keep the existing rows. Other failures already keep the rows. A test should cover all three cases and check which view is visible afterward.